The static accessors and request helpers on VipJfExchangeBody have names that do not match the views and endpoints they wrap. Examples are getCzSsText, getDyXpCheckBox, getVipJfText, getBzXxEdit, submitVipJfManageFrom and loadJfConvertDetail. Readers have to translate between these names and the view ids. The names should follow the underlying view and action names so the points-exchange code reads consistently. Behaviour stays exactly the same.

RechargeRefundCallback handles the recharge/refund response. When now_jf is non-empty, it writes now_jf to the panel's points text and to the activity's txVipJf and txVipKkRq fields. If the print checkbox is checked, it sets cz_or_tk to 0 for ADD. It always clears the points input after a parsed response. It reaches those views through getVipJfText, getDyXpCheckBox and getCzSsText. Those names describe the widget type rather than the field. Its siblings on the activity are named after the ids, such as txVipJf. So I am renaming the accessors to getTxVipJf, getCkDyXp and getTxVipCzSs. In the same pass, the request helpers become postVipJfManage, postJfDhPro and queryJfConvertDetail.

This is a pure rename. Every caller has to move together, or the build breaks. That covers the success and refund callbacks, the clear long-click and backspace listeners, the mode radio listener, the keyboard listener, the exchange confirm dialog, and probably others I still need to search for. No logic changes. The empty-now_jf path still clears the input, and the swallowed exception stays as it is. A test need only confirm compilation and that a refund response still updates both balances and clears the input.